Password prompting that is done through promptForPassword fails when the program runs without an attached console, for example with piped input or in a non-interactive environment. It should still accept the password from standard input in that case, the way promptAndConfirmPassword already does, instead of crashing.

Right now promptForPassword takes System.console() and calls readPassword() on it with no check. When there is no console, System.console() returns null, so the first read throws a NullPointerException. The comment there admits it: unlike promptAndConfirmPassword, there is no Scanner fallback. Scripts and redirected stdin therefore can't supply a password through this path. I'll follow promptAndConfirmPassword so the two prompts behave the same.

I'll build one Scanner over System.in before the loop, and only when the console is null. That way a retry after empty input reuses the same scanner and doesn't lose buffered input. Inside the loop, the console path stays as it is. Otherwise I read nextLine() and turn it into a char array, and the existing empty-length check still applies to both paths. In the fallback the input is not masked, which is what promptAndConfirmPassword probably already accepts. At end of input, nextLine() will throw NoSuchElementException. A test should feed a password through System.in with no console and check the returned chars, and also check that an empty first line is rejected and the prompt is repeated.